The seekbar can get stuck in its dragging state. If a horizontal drag is cancelled by the gesture system instead of released, or if a drag ends while the duration is zero or unknown, the dragging flag stays set. The UI then keeps acting as if the user is still scrubbing. Whenever a drag stops, for any reason, the seekbar should leave the dragging state.

Right now `seekbarDragGestures` passes `detectHorizontalDragGestures` handlers for start, end and horizontal drag, but none for cancel. A cancelled drag, for example when another gesture takes the pointer, never clears `isDraggingSeekbar`. On top of that, `onDragEnd` clears `isDraggingSeekbar` only inside the `duration.value > 0` branch. So a drag that ends while duration is zero or unknown also leaves the flag true. Whatever reads that flag, probably the displayed position or the hiding of controls, stays frozen on `dragProgress`.

I will move the reset in `onDragEnd` above the duration check so every release clears the flag, while the seek and the other position updates still run only when duration is positive. For cancel I will add a small `onDragCancel` that only clears the flag. Routing cancel through `onDragEnd` would seek on an aborted gesture, which the user did not ask for. The KDoc claim that all handlers do nothing at zero duration stops being true, so I will reword it to say they only end the drag. Tests should check that the flag becomes false on cancel without calling `seekTo`, and on release with zero duration, also without a seek.